The PostHog analytics wrapper talks to the SDK through calls with unclear names: short letter-and-number identifiers, bare setter calls and positional argument lists padded with nulls and a stray integer. Nobody can tell from reading it what is configured, what an event carries, or what happens on logout, and any SDK update will be risky to review. It should be written against PostHog's public Android API, with behaviour unchanged: the same event names and properties, the same identify and reset handling, the same session-replay sampling and masking settings, and the same fixed host.

Right now, when `configuration.posthogKey` is set, the wrapper builds a config object through unclear calls. It turns one flag off and decides session recording by comparing `featureManager.posthogSampling` against a random value from an unclear helper called with (1, 101). It flips three nested replay settings, runs a setup call and stores a client. Capture and identify go through static helpers whose long positional lists contain nulls and a stray integer. Logout calls a bare `d()`. From the comments and the argument positions, these map to `captureScreenViews = false`, the `sessionReplay` toggle, `maskAllTextInputs = false`, `maskAllImages = false`, `screenshot = true`, `PostHogAndroid.setup`, `capture`, `identify` and `reset`. I'll use those named members and type the client as `PostHogInterface`, holding the `PostHog` singleton.

For sampling I'll use `Random.nextInt(1, 101)`. Its upper bound is exclusive, so the draw is 1 through 100. A rate of 0 then never records and a rate of 100 always does, which fits the percent semantics in `FeatureFlags`. Smartlook uses the same unclear random expression, so it gets the same replacement, and the Sentry and Firebase wrappers get the same readability cleanup. For capture, I'll use named arguments instead of mirroring the old positional call. The null-filtered props still need a cast to `Map<String, Any>`. That cast is unchecked, but it holds because nulls are filtered out first. Identify still sends the raw, non-uppercased id with SNAKE-cased attributes that exclude "id".

If the key is missing, the client stays null and every call is a no-op; that must not change. Tests should pin that sampling 0 disables replay and 100 enables it. They should also check that null props are dropped and the name falls back to the id, that identify passes the id untouched, and that the other branch calls reset. Because `PostHog` is a singleton, I'll probably need a seam to inject a fake `PostHogInterface`.